The BLE write and session code subscribes to RxJava observables through our own callback interfaces in app.emv.net (Listener, ValueAction, Action). These duplicate RxJava's standard function types and mix two vocabularies for the same callbacks. Each subscriber should use RxJava's types directly.

In WriteL1.armTimeout, a BehaviorSubject seeded with LocalEvent.START is given a timeout of TIMEOUT_MS. It is subscribed with anonymous Listener<LocalEvent> and Listener<Throwable> classes, whose only method is call. That matches the subscribe overloads, so Listener probably mirrors or extends Action1. WriteL2 uses Listener too, plus Action for onCompleted. Session uses ValueAction and Action, and DelayedAction and HandlerScheduler refer to Action. Having three aliases for two RxJava types makes the code harder to follow and ties it to wrappers that add nothing.

I'll swap each one for rx.functions.Action1 or Action0 and fix the imports. The bodies of call stay as they are, so the timeout and error handling don't change. I considered keeping the wrappers as deprecated subclasses, but that keeps the double vocabulary. Once nothing refers to Listener, ValueAction or Action, I can probably delete them, after checking the remaining files. The build is the main check, and existing timeout tests should still pass unchanged.